Diagnostic output in the settings screen goes through a generic logging call. Across the app, logging is being unified so that debug-only messages use one consistent debug-level entry point. This keeps diagnostic noise classified uniformly and easier to filter or suppress.

In SettingActivity, three diagnostic messages go through Logger.log. One prints the computed cache size in megabytes from the background runnable. The other two are trace strings, in checkUpdate and in the checkUpdateResult subscriber. None of them is user-facing. They exist only for debugging. Other parts of the codebase are moving the same kind of call, Logger.log and the tagged Logger.d, to Logger.debug. This screen should follow that convention so logging stays consistent and can be filtered at one level.

I am switching only the method name and keeping the message strings and the call sites as they are. The handler posting, the showUpgrade call and the toast shown when state.enabled is false stay unchanged. I still need to confirm that Logger.debug has a single-string overload, since the tagged form takes two arguments. There is nothing behavioural to test beyond the build compiling. Any check of logging output would need to know how the debug level behaves in the build I care about, and that still needs a look.